The activity class that the view binding serves is being renamed from ZSTBantiaoWanjinLangkangActivity to CashTaskActivity, which describes its cash-withdrawal task screen. Once the activity carries the new name, the existing binding class no longer compiles, because it still refers to the old class name in its field, constructors and unbind. The binding must follow the rename so the build succeeds and the screen keeps its views and click routing exactly as before. Other binding classes across the project are being renamed or added in the same effort.

Right now the binding is ZSTBantiaoWanjinLangkangActivity_ViewBinding. It keeps a target of that activity type. The single-argument constructor passes the window decor view as the search root. The two-argument constructor finds every required view, and unbind() throws IllegalStateException if target has already been cleared. Renaming the activity to CashTaskActivity breaks every one of those type references. Butterknife also finds a binding by the activity's name with the _ViewBinding suffix, so the binding class must become CashTaskActivity_ViewBinding, and the file name has to match the class.

I'll keep the edit to pure renaming: the class name, the target field type, both constructor names and parameter types, the local variable in unbind(), and the class Javadoc. I won't touch the view lookups, the saved click views such as tixianTvView, or the "Bindings already cleared." guard. Mixing behavior changes into a rename would make a regression harder to trace. I should also look for any other place that names the old activity, such as the manifest entry, intents that start it, or the source file of the activity itself, because those probably need the same rename or navigation fails at runtime.

For testing, I'd build and check that opening CashTaskActivity binds without a missing-view exception. Tapping the back arrow and tixian_tv should still reach onViewClicked. A second call to unbind() should still throw IllegalStateException.